The host walkthrough demonstrates the video pop and stops there. It never shows the in-game promotions: the banner, the family card and the insert screen. Someone checking the library has no end-to-end run showing that these promotions read their sections from the shared config, choose what to show and whether to show a red dot, and open the configured link when tapped. The walkthrough should continue after the video part and print these decisions and the result of each tap. The existing helper's output should also stop labelling every printed view as a button.

Today the host's run ends by printing the video pop, calling SmallVideoSetting.unInit() and stopping the server. The config map it already fills is the one the remote settings are read from. I want the promotions to draw from that same map, so the walkthrough becomes three more jobs at the end. Each job puts its own section key: section_banner, section_family and section_insert_screen. Because the promotions run after unInit(), I still need to check that they read their sections through a path that unInit() leaves intact.

Each section gets one rich entry at priority 5 and one bare entry at priority 3. The output should then show which entry wins, without my having to explain it. The banner entry carries priority_red_dot 1, jump_type 2 and a URL. I print canShowBanner and canShowRedDot, take the entry from getInfoForShowNt, click it, and read the URL back from the next started activity. I also attach a close listener as a lambda that prints when the promotion closes. For the family card I give the winning entry priority_red_dot 2. FamilyParseCloudData.RED_DOT_PRIORITY_SETTING is 1, so isRedDotPriorityHigherThanSetting should print true, and the card's JSON is printed next to it. The insert screen entry carries a title and a button_txt. I print canShow for scene 1 with the running check on, then call show().

The insert screen is shown through an activity. InsertScreenActivity.invokeActivity starts it with the JSON as an extra. So I take the intent that show() starts, build the activity from it with Robolectric, and read the title and action views. Clicking the action routes through onClickAd and then finishes the activity, and the link appears as the activity's next started intent. I could fill InfoForShowInsertScreen by hand and call onClickAd directly. That would skip the layout and the intent hand-off, which are exactly what the walkthrough should demonstrate.

The print helper currently appends " button: " to every label, and the title view is not a button. I will change it to print only the label and the text. The earlier call sites then lose the word "button" from their output, so their labels probably need a look so they still read well. The host only demonstrates behaviour; the logic belongs in the unit tests. Those tests should pin that the higher-priority entry is chosen, that a jump_type 2 click opens exactly the configured URL, that a red-dot priority above the setting's is reported as higher, and that the insert screen shows the configured title and button text.